Our RecyclerView adapter's onCreateViewHolder, along with the file-opening and download-cancel code in the two SCC search activities, stores values in single-use locals before using them once. This adds clutter to code we read often. We want it tidied with no change in behavior.

In the adapter, onCreateViewHolder declares an AdViewHolder local up front. In the IS_AD branch it inflates my_ad_card_view, assigns that local and returns it. Otherwise it inflates single_content_item_new, puts the result in a ContentViewHolder local, and returns that. Neither local is used for anything else, so I can return each new holder directly. The same pattern appears in SCCFreeWithSearch, where each branch builds finalFile only to pass it to putExtra. It also appears in SCCPaidWithSearch, where filename and fileExtension are final copies of fName and extension made only for the Stop handler.

Removing those copies in the paid activity only compiles if fName and extension are final or effectively final. That means they must not be reassigned anywhere in the enclosing method, and I need to check this before relying on it. Behavior should be identical: the same layouts get inflated for each view type, the same extras are passed, and the same cache path is deleted on Stop. Useful tests would confirm that IS_AD yields an AdViewHolder and other types yield a ContentViewHolder, and that the filePath extra equals tempFile plus the extension.